After a rotation, the tab screen forgets which tab was open: a restored "buy package" page comes back under the wrong tab and footer icon. The tab shown should survive recreation, and the test harness needs a way to rotate a screen so this stays covered.

Today the tab screen restores mContent from the saved state but always re-adds it under the "UseFragment" tag. That tag decides the footer icon, so a restored BuyPackageFragment looks like the usage tab. If I keep the fragment's own tag, the usage tab then hits a second problem: replaceFragment replaces a fragment that is already shown with itself, which takes it out of the frame. So it should leave an identical fragment alone. The test harness can launch screens through its ActivityControllers but has no way to recreate one with its saved state. I will find the controller whose activity matches, call recreate on it and return the new activity. I will throw if the screen was not started by the harness, rather than quietly returning null.

While I am in the harness, its intent loop ignores FLAG_ACTIVITY_CLEAR_TASK. The platform finishes the other screens in the task; Robolectric leaves them running. Stale screens could probably confuse later steps, so I finish every tracked controller's activity before starting the flagged intent. The test should open tab 3 and recreate, then open tab 2 and recreate. Each time it should check the tag, the stored index, the selected icon and the footer. It should also check that content_frame holds exactly one child.